The game state class is full of throwaway temporaries that make simple logic hard to follow. A local is filled with a value, used once, then thrown away. A boolean is set to true and returned in place of a literal. A static pause-box helper is called through three copied locals. The volume menu works out its step through a chain of reassigned integers. Each clip coordinate in the dirty-rectangle redraw is assigned twice. I want this code read plainly, with behaviour left exactly as it is now: the same volume levels, music calls, menu return values and clip rectangles.

The volume handling in menuOptionSelected's default branch is the worst part to read. It takes i minus 3, adds a local that holds 1, tests the result against zero, then tests it against a local holding 10, and finally reuses the "1" local to hold the product passed to ss.setVolume. Worked through, the step is simply i - 2. Ids below 3 return early, ids above 12 return early, and ids 3 to 12 give volumes from 10 to 100. The existing comment already says exactly this. So I'll name the step volumeStep, compare it with the literals 0 and 10, and pass volumeStep * 10 directly. The comparisons stay as they are, <= 0 and > 10, so the edge ids 2, 3, 12 and 13 keep their current behaviour. Every path still returns false.

menuOptionReleased declares a boolean b = true only so it can return it or assign it to paintAll. Using the literal true in those places changes nothing. The music call in case 0 and in resumeGameMusic stores getCurrentMusic() in a local before passing it to ss.playMusic with -1. Inlining the call keeps the order of evaluation, because it is the first argument and nothing comes between the two.

In the pause branch of paint, the code copies myState.currentWin_wy, currentWin_wth and currentWin_wnt into i, j and k and then calls myState.drawBox. gameState extends myState, so the fields and drawBox can be named without qualification. I should confirm that no local or field in gameState hides those names before I drop the qualifier. setBackgroundImage can test gs.setImageCanvas(174) directly. The bonus-screen exit can set the colour through gameFonts[BONUS2_FONT] without the f$ alias, and I'll keep the comment explaining why it is reset to -1.

The dirty-rectangle loop assigns each of left, top, right and bottom once from the rect field, with the ±1 adjustment on all but top, and then overwrites it with gs.trValue of itself. Folding each into a single gs.trValue call gives the same value. The growth stays the same: one unit on the left, right and bottom, none on top. The double to int casts in setClip are unchanged.

I'm not choosing any larger restructuring, such as pulling the volume mapping into a table or changing how the menu ids are dispatched. The aim is readability with identical behaviour, and the small, local rewrites are easy to check by eye against the old expressions. The menu class has the same pattern, with a local alias of this and a redundant slot copy of the loop index, so it gets the same treatment in its paint method.

No new behaviour needs testing, but a test should pin down the volume mapping. Id 2 and id 13 must leave the volume alone. Id 3 must set 10 and id 12 must set 100. Releasing option 0 must close the menu, clear pauseMenuOpen, restart the current music and return true. Option 13 must set confirmMode to 3, set paintAll and return true. If a graphics stub is available, the clip rectangles produced for a known dirty rect would confirm the redraw arithmetic.